SimpleFlowRowLayout lays out children badly in three ways. Rows come out wider than the container because horizontal spacing is added on top of evenly split slot widths, so the last column overflows or gets clipped. Children added with plain ViewGroup.LayoutParams, which have no margins, are skipped entirely, so they never get measured or drawn. Children can also stay stale after a child changes and requests layout while the container's bounds and width stay the same. All children should show, the columns should fit inside the padding, and positions should always be current.

Right now onLayout returns early when availableWidth is non-positive, or when the bounds did not change and availableWidth equals lastLayoutWidth. That second clause is wrong for a ViewGroup. A child can change its measured height and call requestLayout while the parent's bounds and width stay the same, and then its siblings are never repositioned. I'll drop the width-memo shortcut and bail out only when there is no inner width. I'll keep assigning lastLayoutWidth, since other code may still read it, and I'll check that.

The column math divides availableWidth by columnCount and then steps by horizontalSpacing between slots. The total is then columnCount * columnWidth plus (columnCount - 1) gaps, which is more than the inner width. I'll subtract the (columnCount - 1) * horizontalSpacing gaps before dividing, and clamp at zero so large spacing can't produce a negative size for MeasureSpec.makeMeasureSpec. The same formula has to go into onMeasure, where columnWidthMeasureSpec is built. If measure and layout disagree, children get measured at one width and placed in slots of another. Shrinking the spacing or dropping the gap after the last column would also fit, but it would change the visual spacing users configured. Splitting the leftover width keeps the gaps exact.

generateLayoutParams currently returns plain ViewGroup.LayoutParams for non-margin params. Those fail checkLayoutParams, so the children are skipped in measure and layout. I'll convert them to this layout's LayoutParams using lp.width and lp.height, with zero margins, so they take part like any other child.

Tests should cover several things. Children fit within paddingLeft to width minus paddingRight for several column counts with nonzero spacing. Column width clamps to zero when the spacing exceeds the available width. A child added with ViewGroup.LayoutParams gets measured and placed. A requestLayout from a child with unchanged bounds still repositions its siblings.